The date screen in DateActivity closes the image and video cursors it gets from its loaders once it has built its list. When the screen is recreated, or the media store changes and one loader reloads, the screen reads a closed cursor and the date groups come out broken or empty. The screen should rebuild correctly every time.

When both imageCursor and videoCursor are set, the current code runs DateImageScanTask through runOnUiThread, which runs at once because we are already on the main thread. It then closes imageCursor, and it also closes videoCursor after reading it. The loaders own these cursors. They hand the same cursor back when the activity is recreated, and when one loader reloads, this method runs again and reads the other loader's cursor a second time. By then that cursor is closed. The exceptions are swallowed by empty catch blocks, so the screen just ends up without its data. I'll stop closing either cursor here and leave their lifetime to the loaders. I'll rewrite the comment so it explains that instead of justifying the close.

DateViewrActivity.loadMedia has the same pattern and gets the same fix. It also clears mediaItems before rebuilding, so a second delivery doesn't append duplicates. This method builds a fresh pathList each time, but I still need to check that DateImageScanTask and DateGroupBuilder start from clean state on a rebuild. Tests should cover three cases: a rotation, a media-store change that reloads only one loader, and two deliveries in a row. Each should give the same groups with no duplicates.